The start-and-account test's logged-in state seeds the server with ticket templates whose buyer does not get the ticket and has no buyer info at all. That misses a real-world case. The buyer takes the ticket, has a name on record, but has no e-mail and no ID type. The app should start, log in and work with such templates, and the test should exercise that case instead of the easy one.

Today loggedIn() logs in through the API and stores user, password and token the way LoginActivity leaves them. It then creates every template in mine that the server does not already list, each with "buyerNotGetTicket":1 and no buyerInfo block. So every flow in this class only ever sees templates where the buyer block is irrelevant. Code that reads the buyer's e-mail or ID type, or validates them when the buyer takes the ticket, is probably never reached. A template whose buyer takes the ticket but carries only a name is exactly the partial record that could trip startup or account handling.

I'll change the seeded draft to "buyerNotGetTicket":0 and add a buyerInfo holding only a buyerName, with no e-mail or ID type. I'll update the KDoc so it says why. The templates are only created for items missing from the server, so ones already stored from earlier runs keep their old buyer settings. That probably needs a look or a cleanup. ReleaseTest gets the same kind of buyer for one of its settings in the sync test, so both suites cover this shape. The existing assertions should still hold. They pin down that start and account flows tolerate a name-only buyer.